Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know that 0 means a short toast. The duration should be named explicitly at every call site so the intent is clear. The behaviour must stay exactly the same.

In GroupMessageCallback, cases 1 and 5 call ToastUtils.showToast with the activity, a string resource (http_none_error or delete_group_failed) and the literal 0. The same pattern shows up in many handlers and listeners: group creation, room sharing, password reset, the privacy settings screens, chat input and registration. The 0 is an unexplained magic number. Android's Toast.LENGTH_SHORT is defined as 0, so replacing the literal with that constant documents the intent and leaves every toast's duration unchanged.

I could wrap the duration in a ToastUtils overload with no duration argument. That would widen the utility's API, though, and the call sites would then no longer state the duration at all. Naming the platform constant is the smaller, clearer change. Each file that doesn't already import android.widget.Toast needs that import. RoomShareHandler uses the constant too, so its imports still need a look. The change is behaviour-preserving, so no new test is needed. A compile check will confirm that every import is in place.